The home recommend fragment picks its layout and list view by raw integer resource IDs rather than by name. Those numbers are generated at build time, so any change to the resources can silently point the fragment at the wrong view or crash it. It should refer to resources by name so that lookups stay correct across builds.

Right now HomeRecommendFragment inflates its content view with the bare literal 2131493190. In setupView it finds the ExpandListView with 2131297079, and that view then feeds MVCNormalHelper and gets the item click listener. These values only match the generated resource table by accident. Adding or removing any layout or id can renumber them. The inflate would then load some other layout, and the cast to ExpandListView would fail or return null. I'm replacing them with R.layout.fragment_home_recommend and R.id.listview_home_recommend, which means importing cn.jalmerel.bidding.R. The alternative is to keep the numbers and add comments, but that leaves the same fragility in place.

The sibling fragments need the same treatment: HomeFollowFragment, the industry fragments, and EnterpriseRankActivity. In the industry fragments the onClick comparisons must use the same R.id names that initViews binds. A test should inflate the fragment and check that listView is non-null and that the helper and click listener are attached to it.